When a listener saves selected text as a note, the read-along text adapter passes a field called `noteType` as the third argument to `saveNote`. That value appears to be the album's identifier, not a type. The field name should say what it actually holds, and saving must behave exactly as before.

The note-saving path has three branches. If a note already has content, the selection is appended after a newline. If the note is empty or missing, the selection is saved on its own. All three call `noteStore.saveNote` with the text, `sourceId` and `noteType`. The string in that third slot is probably the album id that `saveNote` expects, but reading the code suggests notes are tagged with a category. That is misleading.

I'll rename the field to `albumId` and update all three calls together. No branch should be left behind, and no logic or argument order changes. Two things still need a look. The first is any setter or assignment in this class that fills the field, because it has to use the new name too. The second is the parameter name in `saveNote`'s signature, to confirm it really is an album id. A test should check that each branch still passes the configured album value and `sourceId`, and that existing content is still joined with a newline.